The web action classes compare and pass component definition IDs as bare negative literals such as -3L, -4L, -9L, -10L, -12L, -14L, -15L and -18L. Other call sites in the same actions already use the shared component definition type names. A reader cannot tell which component a number means without comments, and a mistyped literal would compile without complaint. I want every hard-coded system component ID in these actions to refer to the shared definitions by name, starting with the audit configuration view for users and groups. Behaviour must stay exactly the same.

In the audit configuration view, initForm walks the component definition nodes and parses FlPlnCmpntDefID with Long.parseLong each time. It accepts positive IDs and the two system definitions -3 and -4. The system ones go into systemComponentList, and their masks get labels built as "msk_sys" plus the absolute value of the ID. Only -3 sets userActionMask. When a definition has no stored mask and equals -3, userActionMask is set to 0. Each of these checks is written against -3L or -4L. The comments are the only thing saying these are system definitions, and they do not say which one is the user and which is the group.

The root cause is that the IDs are written inline. Elsewhere, for example in the life cycle phase and disposal authority create actions, the code already passes ComponentDefinitionTypes.LIFE_CYCLE_PHASE and ComponentDefinitionTypes.DISPOSAL_AUTHORITY to ProfileBuilder while the adapter call next to it still uses -9L or -15L. A comment in the disposal authority action warns that the two values must stay the same, which is fragile. So I am replacing -3L and -4L with ComponentDefinitionTypes.USER and ComponentDefinitionTypes.GROUP here. In the sibling actions I am using HOST, DISPOSAL_AUTHORITY, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE, LIFE_CYCLE_CODE_PHASE and SUSPENSION for -12, -15, -9, -10, -18 and -14. Where a file does not already import com.ibm.gre.engine.util.ComponentDefinitionTypes, I add the import.

I could define private constants inside each action, or parse cmpntDefID once into a local and compare that. Private constants would copy the mapping into many places, which defeats the purpose when a shared class already exists. Parsing once would be a fair cleanup, but it changes the structure of the method. I want this pass to be a pure substitution so that reviewing it means checking only that the names map to the right numbers.

That mapping is the real risk. I need to confirm in ComponentDefinitionTypes that USER is -3 and GROUP is -4, and that each other constant equals the literal it replaces. This matters most in the audit view, because the mask label still comes from Math.abs of the parsed ID. The comment says SaveAuditConfigAction reads "msk_sys4" back. If GROUP were anything but -4, the view would still build labels from the raw ID, but which entries count as system ones would shift silently. The constants' declared type also needs a look. A long or int constant compares correctly against the parsed long, and passing an int where the adapter expects a long widens fine. Parse behaviour is unchanged: a non-numeric cmpntDefID or action mask still throws, and as the existing comment says, that ends initForm.

The comments stay as they are. They explain the -3/-4 convention and the label naming, and those facts still hold, since the constants are expected to carry the same values. Other actions with the same kind of literal, such as the host, life cycle and suspension actions, get the same substitution. Anything further should be found by searching for remaining negative long literals passed to getSystemComponent, getNewComponent, addNewSystemComponent, ProfileBuilder or createProfileBuilder.

A test should pin the values first: USER equals -3, GROUP equals -4, HOST equals -12, DISPOSAL_AUTHORITY equals -15, LIFE_CYCLE_PHASE equals -9, LIFE_CYCLE_CODE equals -10, LIFE_CYCLE_CODE_PHASE equals -18, and SUSPENSION equals -14. For the audit view, feed in XML with definitions -3, -4, a positive ID and some other negative ID. Check that only -3 and -4 land in systemComponentList, that the mask labels are msk_sys3, msk_sys4 and msk_ followed by the positive ID, and that userActionMask comes from the -3 mask, or is 0 when -3 has no stored mask.